The album-related click listeners and list adapters in the unnamed package carry numbered names, such as AlbumItemClickListener, AlbumItemClickListener2, AlbumItemClickListener3, AlbumListAdapter, AlbumListAdapter2 and AlbumListAdapter3. Nothing in a name tells which screen a class serves or what its rows hold, so readers keep opening the class to find out. Each class should get a name that says what it lists and where it is used, and every screen should keep behaving exactly as it does now.

In OtherActivity, the announcer's album list is wired to AlbumListAdapter2, and AlbumItemClickListener3 handles its clicks. That listener skips the header, opens AlbumActivity for an album row, and loads the next page when the footer is tapped. Meanwhile the unsuffixed AlbumItemClickListener and AlbumListAdapter belong to AlbumActivity's track list. So the plain name goes to the track screen, and OtherActivity's album list gets a numeral. The numbers say nothing about what each class is for.

I will give the track-side classes in AlbumActivity names that say they are about tracks: AlbumTrackAdapter and AlbumTrackClickListener. That frees the plain AlbumListAdapter and AlbumItemClickListener names for the album list in OtherActivity, where "album item" is literally what a row holds. The renames reach further. AlbumItemClickListener2 in DownloadSoundsAlbumActivity becomes DownloadedTrackClickListener. AlbumListAdapter3 in SoundsActivity becomes CategoryListAdapter.

Renaming classes in place and then reusing a freed name is risky. Any caller still holding the old unsuffixed name would silently bind to a different class with a different constructor argument. The compiler should catch most of this, because the constructor argument type changes from AlbumActivity to OtherActivity, but I still need to sweep every reference. In this file that means the imports, the adapter field, its construction, the item-click listener, and the static getAdapter accessor. Elsewhere, TabAItemClickListener and OtherFragmentItemClickListener forward footer clicks to the listener by name, AlbumCoverCallback holds the adapter type, and probably the scroll listener and AlbumPageLoader reach the adapter through getAdapter and need a look. A test should pin down that a tap on the header is ignored, that an album row opens AlbumActivity with the album at position minus one, and that a footer tap triggers one page load only while isLoading is false.